Every behavior class builds a BehaviorExecutor with its own set of argument names for the same things: the endpoint, its version, the request data, the result class and the callback. Callers should all use one consistent set of names, so the request code reads the same everywhere.

Right now RetrieveBox calls BehaviorExecutor with tokenType, path, version, parameterSet and classOfT. Some of its siblings use other names for the same slots. RetrieveBalance uses actionUri, actionVersion, responseClazz and resultListener. The age and device ADID posts use domain, bodyMap, responseClass and responseListener. PutComplete and PostParticipate use responseBehaviorData and iResponse. The executor's parameters are probably being settled on a single naming: networkTokenType, apiName, apiVersion, parameters, resultType and response. Every call site that passes named arguments has to follow, or it will not compile. Renaming the arguments at each call site is cleaner than keeping aliases on the executor, which would just preserve the confusion.

In RetrieveBox only the argument names change. The values stay the same: BLOCK_BEARER, "rewardbox", "1.0.0", GET, parameterSet and ResRewardBoxView. The response object and its callbacks are untouched. A compile across all behaviors is the main check. A request test should confirm that RetrieveBox still sends GET to rewardbox 1.0.0 and hands only the parsed result to its callback.